The collected-line upload runnable polls a status endpoint, but when polling ends it does not always release its state. It can stop because the three-minute window runs out, because the endpoint returns an error, or because a new upload starts while a poll is still active. In those cases the runnable can stay stuck or keep stale data. Separately, a malformed history-line response crashes on parsing. Every path that ends polling should tidy up exactly once, and a bad response body should be ignored rather than crash.

Right now the runnable sets needLoop, stamps loopCount and schedules canLoadDataRunnable, which sends a message and reschedules itself every 2 seconds while needLoop holds. The status callback turns needLoop off when isMoreThanThreeMinutes(loopCount) is true or when errorcode is non-zero. It does nothing else, so clear() never runs on those paths and whatever state it resets is left as it was. The timer runnable also has no timeout check of its own. If callbacks stop coming, it only stops because some other code flips needLoop, and even then nothing gets cleared. In the entry path, when the start condition fails but needLoop is still set from an earlier run, the code just falls through.

I'll add an else-if on needLoop in the entry path that calls clear(). In canLoadDataRunnable, after sending the message, I'll check the three-minute limit, stop, and clear. In both callback termination branches I'll wrap the shutdown in "if (needLoop)", so clear() runs only on the transition from true to false. That matters because the timer and a late callback can both hit the timeout, and clearing twice could wipe state belonging to a fresh session. I'm guarding with needLoop rather than adding a new flag because needLoop already marks the active session. I still need to check what clear() resets and whether it is safe to call from the handler thread.

For the history-line request, toBean can throw on an unexpected body. I'll catch that and return, and null-check resp before reading errorcode. A test should cover three things. First, clear() runs once when the timer and the callback both pass the three-minute limit. Second, an error code stops polling and clears. Third, a garbage body returns quietly.